The horizontal event list misbehaves after it is set up several times or detached and reattached. Each setup keeps the observers for earlier lists alive, so stale lists can still drive the adapter. Once the view has been detached, its fade animations never run again, and the view can stay flagged as mid-animation. Repeated setup and reattachment should work like a fresh view.

Each setup call today registers a new observer on `_paginatedEventList.livePagedLists` with the lifecycle owner, and nothing removes it. The comment even says observers accumulate until the owner's lifecycle ends. So if the layout is set up again with a different `PaginatedEventList`, updates from the old list still reach the adapter. I'll hold the last observed list in a nullable field and call `removeObservers(lifecycleOwner)` on its `livePagedLists` before observing the new one. That clears only this owner's observers on that LiveData, which is the scope I want. Keeping an observer reference and calling `removeObserver` would also work, but tracking the list is simpler given the inline lambda. One edge case: the same list set up twice with the same owner. Removing first and then re-observing leaves exactly one observer.

In `onDetachedFromWindow`, `scope.cancel()` cancels the scope's Job for good. Any later `scope.launch` after a reattach silently does nothing, so fades stop working. Cancelling only the children through `coroutineContext.cancelChildren()` stops pending work and leaves the scope usable. I also reset `animationRunning` to false, since cancelling the animator and the job may skip whatever code normally clears it. That stale flag probably blocks future animations. Tests should check three things. After two setups, only the newest list's emissions update the adapter. A detach and reattach still runs the fade. And `animationRunning` is false after a detach.